Logging calls across the codebase, including the team helper, the log collector and the SUD game manager, pass the message as the first argument to a top-level `loge(message, tag)` function. This reads awkwardly, and some calls wrap over several lines just to pass a message and a tag. The logging helper is now used as a receiver-style call on the message itself, with an optional tag. Every call site should use that form consistently so the code compiles, reads uniformly and logs exactly the same text and tags as before.

In this file the `TeamHelper` object logs errors in several request callbacks. In the team-info query, `onFailed` and `onException` call `loge(message, TAG)`. In the tip-message send, `onSuccess`, `onFailed` and `onException` call `loge(message)` with no tag. In the mute and unmute paths, `onException` also logs without a tag. Because the logging helper is becoming an extension on the value being logged, these free-function calls have to move to the receiver form. Either they no longer resolve, or they are inconsistent with the rest of the project.

The change is mechanical. Each `loge(text, TAG)` becomes `text.loge(TAG)`, and each `loge(text)` becomes `text.loge()`. The message strings stay byte-for-byte the same, including the Chinese text and the interpolated `$code`, `$throwable` and `$exception`. Calls that had no tag keep none, so they rely on the extension's default tag. I won't add `TAG` to them, because that would change what shows up in the logs. The callback flow stays as it is: `block?.invoke(null)`, `block?.get()?.invoke(tipMsg)` and `block?.invoke(false, recentContact.tag)` remain in place after the logging.

Other call sites in the project, such as `LogCollector.writeRoomLog` and the SUD callbacks, are being converted the same way. I still need to search for any leftover free-function `loge` calls, since those would break the build once only the extension exists. I should also confirm the extension's default tag matches what the old single-argument overload used. There is little to unit-test here. At most, a check that the failure callbacks still invoke the block with null or false, and that the build compiles cleanly.